The pool dispatcher module logs its cluster bounce outcomes through DebugLog with bare numeric severity and facility codes (8 and 128). Nobody reading the code can tell what level or category these messages belong to without looking up the numbers. If the numbering ever changes, these calls would quietly log under the wrong category. The same literals are scattered across other modules too. I want every one of these calls to state its severity and facility by name, with no change to what gets logged or how it is filtered.

Right now the pool dispatcher module writes two kinds of messages, success and failure of a cluster bounce, in three places. There is the loop over all bounces, the single-cluster bounce, and the bounce to a named pool. Every one of them calls DebugLog.log(8, 128, ...). The strings are informative, but the two leading integers say nothing to a reader. The failure branches also log at 8, the same value as the success branches. I keep that as it is, because this is a readability change and not a change to the logging policy.

The fix is to use the named constants in UamsLog for these values. The sibling modules in the same sweep show how the numbers map. The HA topic listener logs with both 2 and 8 and the facility 128, and those become UamsLog.S_UAMS_ERROR or S_UAMS_INFO with UamsLog.F_UAMS_ADMINISTRATION. The startup module maps 32768 to F_UAMS_STARTUP. The callback proxy maps facility 1 to F_UAMS_LOGIN_SERVICE and severity 4 to S_UAMS_WARNING. So in this file, 8 becomes S_UAMS_INFO and 128 becomes F_UAMS_ADMINISTRATION. The only other thing this file needs is an import of mellano.uams.log.UamsLog.

I could add a small local helper, such as logBounce(cluster, pool, ok), since the success and failure messages repeat three times. That is tempting, but it changes the module's structure. This change is meant to be a mechanical swap of literals for names across many files, so I leave the message construction alone. I also keep DebugLog as the entry point and do not change its signature. The constants should probably be compile-time ints in UamsLog, which would make the behaviour identical. I still want to confirm that S_UAMS_INFO really equals 8 and F_UAMS_ADMINISTRATION really equals 128. If either one differed, filtering would shift without anyone noticing.

There are some edge cases. The failure paths log at info level and then either rethrow or mark allWasOk false, and none of that flow changes. The import goes after the existing DebugLog import. That order is only a matter of style, but it matches the other files. The remaining files in the sweep still need to be checked for any numeric literals I missed. I would search for "DebugLog.log(" followed by a digit, and for the spaced form "DebugLog.log (" that the HA listener uses.

No behaviour changes, so a test should pin equivalence. Assert that UamsLog.S_UAMS_INFO == 8, S_UAMS_ERROR == 2, S_UAMS_WARNING == 4, F_UAMS_ADMINISTRATION == 128, F_UAMS_LOGIN_SERVICE == 1, F_UAMS_STARTUP == 32768, F_UAMS_OBJECT_STORAGE == 1024 and F_UAMS_ENCRYPTION_SERVICE == 524288. With a capturing DebugLog service, a bounce that succeeds and one that throws UamsOperationException should each record one entry with the same severity and facility as before, and with the exact message text.